The CORBA client stubs for the domain service do not always release their reply streams. On the normal return path of each operation, the stub reads the result from the reply and only then calls releaseReply. If that read throws, the release is skipped and the reply is leaked. Examples are a failed narrow, a runtime exception from unmarshalling, or a sequence length that reads as negative and makes the array allocation fail. Over time this can exhaust whatever the ORB ties to an unreleased reply. Every stub operation should release its reply exactly once, whether unmarshalling succeeds or fails.

Today each operation in this stub follows the same shape. It calls _delegate.invoke to get an InputStream, reads the result into _ret, calls _delegate.releaseReply(this, _input), and returns. This covers the ulong read, the Policy narrow, the two string descriptions, the short strategy, the Domain sequence and the single Domain. The release sits between the read and the return. Any exception raised while reading means control never reaches it. That exception could come from read_ulong, read_Object, read_string, read_short, a narrow that rejects the reference, or the Domain[] allocation. The reply then stays held by the delegate.

The sequence case is the clearest example. len comes from read_ulong into a signed int. A comment in this file says values above 2147483647 read as negative. A negative len makes new Domain[len] throw NegativeArraySizeException, and the release is skipped. A neighbouring stub's comment says exactly that the exception is thrown "before the reply is released".

My fix is to wrap everything after invoke in its own try with a finally that calls releaseReply, and return from inside the inner try. The finally runs on both the return and the throw, so success paths are unchanged and failures still release. I considered moving the release into the existing catch blocks. But the outer try's handlers deal with ApplicationException and similar cases, where _input is a different stream taken from the exception. A runtime exception from unmarshalling would not reach a handler there anyway. Catching and rethrowing by hand would repeat the release in several places and risk releasing twice. A nested try/finally scoped to the normal-path stream keeps one release per reply and leaves the outer catch blocks alone. The ApplicationException path already has its own handling, and I don't touch it here.

A few edge cases. If invoke itself throws, _input was never assigned, so the inner try must start after invoke. That is why I place it there rather than around the whole body. A zero-length sequence still yields an empty array, not null, and the reply is released. A nil reference narrows to null and returns normally. The unsigned-to-signed reinterpretation in the ulong getter is unchanged, since the read itself is the same.

The same pattern lives in the sibling stubs. _InitialMapPolicyStub uses _invoke and _releaseReply. _MembershipStub uses delegate.releaseReply, and its comment about NegativeArraySizeException needs rewording to say the reply is still released. _DomainStub uses _d.releaseReply. Other stubs in the package probably have the same shape and still need a look. I'll apply one structure everywhere so the generated-looking stubs stay consistent.

For tests, I'd use a mock Delegate whose invoke returns a stream that throws on read, counting releaseReply calls. For each operation, a failing read should propagate the exception with exactly one release. A normal read should return the value with exactly one release. One case should feed a ulong of 4294967295 into the sequence operation and assert NegativeArraySizeException plus a single release. Another should give a narrow a non-Domain reference, expect the failure, and still see the release.